The bill-payment screen and several other activities identify their network requests with bare integers such as 1048576, 536870912 or 0x000000a0, both where they call executeTask and in the onResult switch that handles the reply. Nobody reading the code can tell which request a number stands for, and a typo in one place would quietly send a response to the wrong branch or to none at all. I want each request id referred to by a readable name shared across the app, with every request keeping exactly the id it has today.

Right now the bill list activity fires six different requests: the property and parking bill lists, the two order actions, and the two detail lookups. Each is identified by a power of two written inline: 1048576, 2097152, 4194304, 16777216, 536870912 and 1073741824. onResult then switches on the same literals to decide whether to parse an OrderListVO, reload the adapter, or parse an OrderDetailVO and start PpPkBillDetailActivity. The pairing between caller and handler exists only because the same number is typed twice. The comments already have to explain what these codes mean, for example that 536870912 and 1073741824 both lead to the detail screen and that propertyMode, not the code, decides the detail type.

The root problem is that the ids carry no meaning where they are used. The same pattern repeats across the app. The detail activity passes Integer.MIN_VALUE and 1, ResponseActivity uses 67108864 and 134217728, SettingActivity 33554432, LimitActivity the hex 0x000000a0, InBoxInfoActivity 5120, InviteCodeActivity 16, the WeChat pay entry 320, and the main item click listener 50331648. I will replace every one of these with a named int constant from a shared Task holder in the model package. Each constant's value must equal the literal it replaces, because the id probably also selects the endpoint or routing inside executeTask, and changing a value would change behaviour rather than just readability.

I am not using an enum. The ids flow through executeTask(int, ...) and come back as the int reqCode in onResult, which is shared through BaseActivity. An enum would force a signature change in the base class and in every subclass. Named static final ints keep those signatures untouched. They must be real compile-time constants, otherwise they cannot appear as case labels in the existing switch statements. Where a switch, such as the one in SettingActivity, carries an inline comment, I keep the comment and only swap the label.

Some edge cases need care. The two order-action calls in the bill list have separate ids but identical handling, since both case branches call reloadAdapter. I keep them as two distinct constants so the existing case branches stay as they are. Their names, POST_DELETE_PP_BILL_ITEM and POST_DELETE_PK_BILL_ITEM, fit the calls they label less well than I would like, and that is worth a later look, but I will not change any values now. The detail activity uses Integer.MIN_VALUE as one of its ids, so the matching constant has to be exactly that sign-bit value and not some positive look-alike. Because several ids are single bits, two constants must never end up sharing a value, or a case label would collide at compile time or a response would be misrouted.

Beyond this file, every other activity listed above needs the import and the substitution, and the comment in showPropertyDetail should name the two detail constants instead of raw numbers. I also need to check the rest of the project for leftover literal ids. Any caller still passing a bare number will keep working, but it would hide the mapping again.

A test should assert that each constant equals the number it replaced, including Integer.MIN_VALUE and 0xa0 (160), and that all constants are pairwise distinct. For this activity, a test should feed onResult a canned payload under each of the six ids and check the outcome. The two list ids should append charges, the two order-action ids should reload, and the two detail ids should launch PpPkBillDetailActivity with the "detail" and "type" extras set.